The live-broadcast chat test checks whether Bob's comment is the last one on Ann's screen after a single fixed one-second wait. When delivery over IRC takes longer, the test fails even though the app works. It should wait up to a reasonable limit for the comment to appear, and fail only if it never does.

Today commentShows sends Bob's JSON comment into "#CYBLIVE" plus the live ID, idles a fixed 1000 ms through StartHost.idle, and then asserts once that the adapter's last item ends with the text. A comment travels through the chat server and IMService before it reaches the ListView, so how long it takes varies. Any delay past one second makes the test fail. Making the fixed sleep longer would slow every passing run and still be a guess.

Instead I move the "last item ends with text" check into a small static lastIs helper and poll it. I idle 100 ms between checks until it holds or 10 seconds pass, then assert it once more so a timeout still fails clearly. The empty adapter (count 0) must still count as "not yet". I look up the ListView once, before polling, and fetch its adapter afresh on each check. The doc comment gets the 10-second bound.